In the race distance formatting, the variable names describe the wrong units. The value left after whole miles are taken out is called furlongs, though it holds yards. The Kotlin helper calls miles "furlongs" and furlongs "yards". This misleads readers of the rounding logic. The names should match the units, and the output should stay the same.

In Racecard, the distance string is split into whole miles by dividing the distance by 1760. The leftover is stored in remaining_furlongs, but that value is yards, because it is the distance minus the miles times 1760. It is then divided by 220 to get furlongsInRace. Renaming it to remainingYards, in the camelCase style the file uses elsewhere, makes the divide-by-220 step read correctly. The arithmetic does not change, and the later check that adds a furlong when more than 110 yards remain stays as it is.

The Kotlin ModelUtils helper has the same mix-up in a worse form. There, furlongs holds miles, yards holds furlongs, and it appends "m" and "f" using those swapped names. I rename them there too, so the carry where 8 furlongs roll over into a mile reads right. This is a rename only. An existing or new test should confirm the formatted strings are unchanged, for example distances that round up past 110 yards and ones that carry into a whole mile.